Tag lookups in the label tasks wrap every greenDAO `unique()` result, and some list reads, in explicit casts such as `(LabelTagItem)`, even though the query already returns that type. The extra casts add noise and make the lookups harder to read. Drop them without changing any behaviour.

In LinkTagToFileTask, doInBackground looks up the tag by name through `getLabelTagItemDao().queryBuilder().where(...).unique()` and casts the result to LabelTagItem. The typed DAO's query builder probably already returns LabelTagItem, so the cast is redundant. I remove it and change nothing else. The null check, the warning log and the `home_pdf_label_add_fail` toast all stay as they are. A missing tag still ends up in that branch. If several rows share the name, greenDAO's `unique()` still throws.

The same redundant casts appear in DeleteTagTask, LinkFileToTagTask, CreateTagTask, RenameTagTask and SortTagsTask. In SortTagsTask one of the casts sits on a `tagItems.get(j)` read. Clearing them in one pass keeps the tasks consistent. It is worth checking that each DAO is declared with its entity type so the code still compiles without the casts. No test needs new assertions, since the behaviour is identical. The existing checks for a tag that exists and one that does not should still pass.